In the cart, the promo code field does not react to typing: its "Apply" action does not show up once the user enters a code, so a code typed in the cart cannot be applied. The Apply control should appear while the field holds text and go away when it is empty.

Right now PromoCodesViewHolder wires its PromoCodeView (binding.root) with only two callbacks: setOnApplyClick, which forwards the text to action.setComment, and setOnClearListener, which calls action.clear(). Nothing listens to edits, so the view's apply state never follows what the user types. The apply click handler exists, but the button it belongs to never appears, which probably explains why a typed code can't be applied. PromoCodeView already exposes an onTextChangeListener property and a setApplyMode helper on its companion, so the simplest fix is to assign onTextChangeListener inside the existing with(binding.root) block and call setApplyMode(it.isNotEmpty()), importing setApplyMode from the companion. I'd rather not add a separate TextWatcher to the EditText in the holder, because the view already offers this hook.

The edge case is clearing: an empty field has to turn apply mode off again, and so does the clear listener. It is worth checking that setApplyMode hides buttonApply in that case. I should also check when onTextChangeListener fires on a recycled holder. A test should open the cart, type into editTextPromoCode, wait until buttonApply is shown, tap it, and assert the outcome. A wrong code should show the backend's reason over the cart, and RUN10 should take 10 % off the total.